The base UI library's number helpers now have new names and a new package. This adapter still refers to the old `NumberUtils` class, so the module no longer builds. It should use the current parser and keep the same scheme-state handling, so that the booking list still compiles and shows the same status labels and colours.

This adapter imports `com.library.baseui.util.number.NumberUtils` and turns `item.getSchstate()` into an int with `NumberUtils.toInt`. That int picks the label, background and text colour in the switch below. The library now puts its string-to-number conversion in `NumberParser` in the same package, with `parseInt` in place of `toInt`. `SchemeStatusAdapter` and the consult activities are moving to that name too, so I am making the same change here instead of keeping a local shim or my own `Integer.parseInt` with try/catch. Either of those would drift from the library's fallback rules. I only swap the import and the single call, and the switch stays as it is.

The case I care about is a missing or non-numeric state. The comment expects it to become a number and land on a matching case. I assume `parseInt` without a default returns the same fallback that `toInt` did, but I still need to confirm that in the library. A test should feed null, empty, non-numeric and known states and check that the label and colour do not change.